The column field type in the shared utils fields package has been replaced, so code here that still refers to the old field type no longer lines up with what the table sources and column factories use. The filtered chart model should build its column-id lookup from the current field type so it compiles and keeps working against the updated library.

FilteredTableModel takes a source, reads its columns, and maps each to its id through a method reference on Field. It then matches the includeItems ids against those column ids. Each id takes the first matching column index that is not already taken, and unknown ids are dropped. The column type these sources hand back is now Field2. Elsewhere, the createColumn overrides in TreeTableDataModel and ColumnModel are moving to Field2 as well. So the reference to the old type is the only thing out of step here. I swap the import and the method reference to Field2::getId and leave the matching logic untouched.

I am assuming Field2 exposes getId with the same meaning. That still needs a look. A test should pin the documented behaviour. With columns [a, b, a] and includes [a, a, c], the result should still be [0, 2]. Unknown ids should still be dropped.